The admission route's content class is named as if it toggled a map. Its fields are named `map`, `enabledState` and `positionState`, and the effect it launches is named after location syncing. In fact it shows the reading/admission screen and pushes profile scores keyed on the login flag. These misleading names make the navigation wiring and its tests hard to follow. Everything should be named for what it actually does.

Right now `MapToggleContent` takes the admission `ReadingViewModel`, the home UI state, the profile UI state and the nav controller. It reads `isLoggedIn` from the home state and uses that as the key for an effect that pushes scores. Then it draws `ReadingScreen`. None of that has anything to do with maps or locations, so I'm renaming the class to `AdmissionContent`. Its fields become `admissionVM`, `homeState` and `profileState`, and the effect becomes `ScoreSyncEffect`, so the names match what each value is. The default-scores effect gets the same treatment. The route handlers in the nav graph also get readable local names instead of `handler2` and so on. Behaviour doesn't change. It stays a pure rename, with no wrapper or alias kept for the old name.

Every reference has to follow: the nav graph registration for "admission", the class's doc comment, and this Robolectric test. The test builds the content directly and invokes it with an `AnimatedContentScope` and a back stack entry. It should keep the same constructor argument order and still wait for the three school names to appear. That confirms the renamed class wires the view model to `ReadingScreen` exactly as before.